When the install-success popup is asked to show before the activity's root window insets exist, nothing appears. The popup is still held and its auto-dismiss timer still fires later. It should be released right away. A stale timer must never close a newer popup that has since been shown.

Today, after setting up the popup, `show` reads `ViewCompat.getRootWindowInsets` on the decor view. The positioning and reporting only run inside `insets?.let`, so with null insets nothing is shown. The `popup` field stays assigned, though, and `view.postDelayed` still calls `dismiss(onDismiss)` after `duration`. So the caller's `onDismiss` waits for a popup that never appeared. That delayed dismiss also closes whatever `this.popup` holds when it fires, which may be a later popup, not the one that scheduled it.

I'll check for null insets first: call `dismiss(onDismiss)` and return, so the field is cleared and the callback runs at once. I'd rather fail fast than wait for insets, since the popup's timing is tied to the install event. For the timer, I'll capture the local `popup` and dismiss only if `this.popup === popup`. That needs `dismiss` to reset the field, which I still need to confirm. Tests should pin down that null insets trigger `onDismiss` immediately and schedule nothing, and that an old timer leaves a newer popup open.